Talk-back has two audio bugs. Speech at an ordinary loudness can fail to register as speech, because the loudness measure for each microphone read comes out too low. When the voice is sped up, the played-back audio is distorted: the fast-speed downsampling does not average the actual 16-bit sample values, so the result does not follow the recorded waveform. Ordinary-level speech should be detected reliably, and a faster voice should be a faithful downsample of the recording. Tests should cover both: detection with normal-level speech, and exact output sample values at a fast speed.

The loudness check in MpTalkBack rebuilds each little-endian 16-bit sample, takes its absolute value and adds sample / (readBytes / 2) to power. Both operands are ints, so every term is truncated before the cast to float. Any sample smaller than the sample count adds nothing, and larger ones lose their fraction. The mean amplitude is therefore underestimated, and for moderate speech it can fall to almost nothing. That is why the test microphone needs an amplitude of 30000 before speech counts. The fix is to cast the sample to float before dividing, so power really ends as the mean amplitude. I could sum ints and divide once at the end, but casting each term is the smallest change and matches how power is already a float. Raising power probably also changes how it compares with the silence threshold. I need to check that the existing speech and silence timing tests still hold when the test voice drops to an ordinary 3000.

The fast-speed branch walks output index i, takes sampleIndex = (int)(speed * i) and averages the neighbours for j < speed. It keeps separate sums b1 and b2 for the low and high bytes. This is wrong for two reasons. The low byte is a signed Java byte, so values of 128 and above add in as negatives. Also, averaging the bytes separately drops the carry between them, so the result is not the average of the samples. I will rebuild each neighbour as a short, masking the low byte with 0x00FF and shifting the high byte, which keeps its sign. Then I sum these in an int, divide by count, and write the low byte and the arithmetically shifted high byte back into mTotalBuffer. An int sum of a few shorts cannot overflow. For negative averages the arithmetic shift gives the correct two's-complement high byte.

Speed is held at a maximum of 1.7, so with j < speed the loop averages exactly two neighbours, sampleIndex and sampleIndex + 1. Integer division truncates toward zero. The test has to use the same rounding, or it will fail by one on odd negative sums.

For testing, a microphone source that counts reads is too coarse. I will add a hear helper that takes an IntUnaryOperator giving sample n since the microphone opened, and rebuild speak on top of it. speak gives three quiet reads, then speech at amplitude 3000, then quiet. The existing kept-length tests then also pin down detection at ordinary level.

The new test uses a sawtooth from -15000 upward that wraps every 10000 samples. It crosses zero and byte boundaries all the time, so byte-wise averaging would show up at once. It sets speed 2.0, reads the wav after its 44-byte header as little-endian shorts, and asserts that each output sample i equals the truncated mean of the voice at start + (int)(1.7f * i) and the sample after it. That assertion fixes both the clamp to 1.7 and the alignment of the utterance with the start of speech.